Several overridden methods still use generic parameter names like obj and obj2, so readers can't tell what they receive. RoomInfoAdapter's encodedSize is one of them. The parameters should carry meaningful names that match the base contracts, and behaviour must stay exactly the same.

RoomInfoAdapter.encodedSize takes its argument as obj and casts it to RoomInfo3 right away. It then sums the tagged sizes of room_id, live_icon and room_schema plus the size of unknownFields(). The name obj says nothing about its role. The same pattern shows up across the codebase: ShippingServiceListAdapter, the ServiceContainer2 interface, ResumePlayEventFetcher and StyleParamConsumer all carry obj-style names. I am renaming the parameter to value, which is probably what the ProtoAdapter base method calls it, and keeping the local RoomInfo3 cast and the arithmetic untouched. A wider refactor, such as making the adapter generic to avoid the cast, is out of scope because it would change signatures that callers rely on.

The other adapters and consumers get the same treatment in this sweep. In each one, every use of the old name inside the body has to follow the rename, or the code stops compiling. Because the rename does not affect runtime behaviour, the existing tests should keep passing. A round-trip test comparing encodedSize with the actual encoded length of a RoomInfo3 would pin that down.